In importDownloadedChapters, the list returned by listMangaDirs is stored in a variable named as if it held bare directory names. Each entry is actually passed straight to new File(...) as a path. The misleading name makes the import loop harder to read and invites mistakes. Give it a name that says what it holds, with behaviour unchanged.

Right now importDownloadedChapters stores the result of listMangaDirs(externalPath) in a local called dirNames. It returns early if that is null, then loops over it, building a File from each entry. After that it takes getName() of that File to parse a manga id through CommonUtils.parseIntOrDefault, with 0 as the fallback. Because the code calls getName() only after making a File, each entry is treated as a path and not just a folder name. The word "Names" blurs that difference, and the folder name is exactly what the id parsing relies on.

I'll rename the local to mangaDirPaths and update its uses in the null check, the loop bound and the get call. I'm keeping the type, the null check and the loop shape as they are. Nothing outside this method refers to a local variable, so nothing else needs updating. It's a pure rename, so no new test is needed. Existing import tests should pass unchanged.